In the charge to-do list screen, the code that fills the area picker and sets the title from the parsed area list still casts each element to AreaBasicsBean.ManageAreaDetailsBean, even though the list is already typed that way. The casts are noise that makes the title and area-id logic hard to read. I'd like them gone, with the picker contents, title text and selected area id staying exactly as they are now.

When the area data comes back, the activity walks parseArray to build PopupWindowEntity items from each ManageAreaDetailsBean's id and full name. When no saved area matches (flag false), or in the else branch, it sets titleTextView and curAreaId from the first element. Every access goes through an explicit cast to AreaBasicsBean.ManageAreaDetailsBean. Since I'm dropping the casts, I'm relying on parseArray being declared as a List of ManageAreaDetailsBean. I still need to confirm that where it is declared, probably from a JSON parse with the bean class passed in. If it were a raw list, removing the casts would not compile.

I'm keeping this a purely local cleanup. I'm not adding a helper to pull out the first element, because the two branches stay as they are and that would grow the change for no gain. Behaviour shouldn't move at all. The early return above the loop still guards the case where get(0) would otherwise be reached on bad data, and the id still turns into a string the same way, by concatenation in the loop and String.valueOf for curAreaId. A test should check that with a non-empty area list the popup entries keep their ids and names, and that the title and curAreaId come from the first element whenever no stored area matches.